The camera setup flow always assumes the camera in setup mode sits at one fixed address with no port. That breaks when the camera is reached at a different address or on a non-default port, such as behind a test harness or emulator. Setup should work against a configurable camera address, optionally including a port.

Today GATEWAY_IP is a final constant, and the gateway lookup just converts the Wi-Fi DHCP gateway into a dotted IP and returns it. fetchUrl and the rest of the flow probably compare that result with GATEWAY_IP or use it directly as the server address. Nothing can point the flow anywhere else, and because the DHCP gateway is only a bare host, a port can never be carried. I plan to make GATEWAY_IP non-final and add a public static setter that takes "host" or "host:port". I'll keep the existing value as the default so current behaviour stays the same. I'm not adding a separate port field because every caller would then need to combine the two values.

The matching case needs care. When the Wi-Fi gateway equals the configured host, the lookup should return the full configured value with its port. I'll test that with startsWith(gw + ":"). The trailing colon keeps a gateway like "10.0.0.1" from matching "10.0.0.12:80". A bare configured host with no port keeps working as it does now, because the lookup returns gw unchanged. I still need to check that the URL-building code accepts a host:port string and that every comparison against GATEWAY_IP reads the field instead of a copied value. Tests should pin down four cases: the default with no setter call, host-only, host:port with a matching gateway, and a gateway that only shares a prefix with the host.